On the badges screen, tapping Follow or Unfollow relabels the button right away, before the server has answered. If the request fails, the button shows a state that was never saved. Separately, the tapped page-number link never turns green. The follow button should change its label only after the follow or unfollow request succeeds, and the selected page number should show in solid green.

Two things are wrong in the click handler. For page links, it passes R.color.solid_green straight to setTextColor. That value is a resource id, not a colour, so the text gets some arbitrary colour. I'll resolve it through searsActivity.getResources().getColor. The follow branch is the bigger problem. It starts a FollowPersonThread and then reads followThread.isChangefailed at once. The thread has only just started, so that flag almost certainly still holds its initial value. The button is relabelled "Unfollow" or "Follow" whatever the server later says.

The result already comes back through FollowPersonHandler, which finds the top view on searsActivity's view stack. So the label update belongs there, and I'll strip it from the click handler, keeping only the thread start and the load dialog. Joining the thread or polling the flag in onClick would block the UI thread, so that's out. The handler has to pick the label from the action it was given: "follow" leads to "Unfollow", anything else to "Follow". It only acts if the top view is a BadgesView, reaching the button through a getFollowButton accessor, which still needs checking or adding. Edge cases: if the user navigates away before the response arrives, the top view isn't a BadgesView and nothing is relabelled. A test should confirm the label stays the same when the request fails and flips after a success response, for both follow and un-follow.